Two problems affect the pitch help screen. First, after the app is left and reopened, its image pager always jumps back to the first page instead of the page the user was on. Second, the ad banner never switches to the wide leaderboard format on tablets and other wide screens, because the width check gives the same result on every screen. The help screen should come back on the same page, wide screens should get the leaderboard, and banners removed when ads are turned off should be properly released, not just forgotten.

In onStart, PitchInfoView calls setUpView and then setTab. setUpView builds a new ViewPagerAdapter and sets it on _mViewPager. Setting a fresh adapter puts the pager back on item 0, so every stop/start cycle loses the user's page. The fix is to read _mViewPager.getCurrentItem() before the new adapter goes on, then call setCurrentItem with that value and no smooth scroll, so the user sees no animation. On the first start the pager's current item is 0, so nothing changes there. The restore has to happen before setTab, because setTab uses _mViewPager and probably syncs the tab highlight to the current item. I am keeping the rebuild on every start and only carrying the page over, because rebuilding the adapter is still intended. A test should select page 1, run the activity through pause, stop, restart, start and resume, then check that the pager is still on page 1 and that second_tab is shown.

The ad sizing in createAds starts from AdSize.LARGE_BANNER and converts adSize.getWidthInPixels(this) to dp. That is the banner's own width, so the dp value is the banner width on every device and never exceeds 727. The LEADERBOARD branch is therefore never taken. The intended input is the screen width, so I am reading Resources.getSystem().getDisplayMetrics().widthPixels and dividing by the same density. The comment's example has to become a screen-sized one, for instance 1600 px at density 2.0 giving 800 dp. lengthinfoview and CutInfoTabs have the same bug and need the same fix. A qualifier such as w800dp can drive a test that the banner is a leaderboard.

When ads are switched off, adMobView, and in another branch facebookAdView, is set to null without being destroyed. The ad view may keep loading or refreshing and hold onto resources after it is dropped. I am calling destroy() before clearing each reference. The null checks are already there, so destroy is only called on a real view.

The doc comment on createAds needs to say that the view is destroyed as well as dropped. The onStart comment needs to say that the new adapter keeps the page that was shown before. PitchGaugeViewController has the same missing destroy calls and should be updated to match.